The click handling in the password popup, along with several other screens and dialogs, reaches the RxBinding click stream through an import and call whose names are unclear (`com.jakewharton.rxbinding3.b.i` and `i.c(...)`). A reader cannot tell what these do. The code should use RxBinding's readable public click API instead, so the intent is obvious and it matches the library's documented surface. Click throttling must behave exactly as it does now.

In `PasswordPopupConsumer`, four views get click streams through `i.c(...)`: the `cl` layout, `buttonCancel`, `fragment.pwdDialogSendButton` and `buttonNext`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to a consumer: `HideKeyboardListener`, `DismissProgressListener`, `ResendCodeConsumer` or `SubmitCodeConsumer`. The name `i.c` says nothing. I'm replacing the `b.i` import with `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks(...)`, which reads as the click observable. The throttling and the consumers stay as they are. The `editVerify` text watcher doesn't use RxBinding, so I'm leaving it alone.

I could wrap this in a local helper. But the same call pattern shows up in many activities and dialogs, and `RxView.c` sits next to `i.c`, so the simplest path is a mechanical switch to `RxView.clicks` across the project. Every file using either form needs the same edit, and in MyClassActivity the three consumers change as well. I'll still grep for leftover `b.i` imports and `RxView.c(` calls. A test should confirm that a tap on each button still reaches its consumer, and that a second tap within one second is dropped.